The six backup table names ("note", "category", "caps", "cards", "tags", "template") are typed out as string literals separately in each place that writes or reads them. That covers the backup writer, the merge step, and two restore paths. A typo or a rename in one place would make that table silently skipped on merge or restore, with no error. We want each name defined once and shared, so writers and readers cannot drift apart.

Right now MergeProcessor reads each table object from the JSON and dispatches with a `when` on `tableObj.get("name")` against literal strings. A name that matches no branch is just skipped. DatabaseToJsonFileProcessor writes the same names as literals when it builds the `TablesJson` entries. RestoreUtil and RestoreProcessor repeat them again in their own `when` and `if` chains. Nothing ties these copies together, so a mismatch between writer and reader would drop a whole table without anyone noticing.

I'll put the six names on `TablesJson` itself, probably as constants in a companion object, and reference `TablesJson.caps`, `TablesJson.note` and the others everywhere. `TablesJson` already models one table entry and every one of these files imports it, so it is the natural owner. A separate constants file or an enum would also work. An enum would not drop straight into a `when` over the `Any?` value that `get` returns without extra conversion. The values must stay exactly the same as today's literals, because backups already written use them. This is a rename of references, not a format change.

In this file the only change is the six branch labels. Matching still compares the raw `name` value against strings, so the existing behaviour stays: unknown names are skipped, and a missing "name" key still throws JSONException. While in the writer, I'll also swap the literal 0 in `getNoteByIsRemove` for `NoteConstant.STORE`, which probably also needs its value checked. RestoreProcessor's `jsonPath` variable holds file text, so it gets renamed to `jsonText`. A test should write a payload through DatabaseToJsonFileProcessor and confirm that merge and restore route every table to its repository, with the JSON names unchanged.